The file helper class in Tools.util has the awkward name FileUtils2, and that name is used in callers all over the code base. Give it a clean name and move every caller over, so the project builds against one clearly named utility. Behaviour must not change.

In this drop handler, FileUtils2 is called for two things: getFileExtension on each dropped file's name, and isImageExtension to decide whether a non-directory entry is accepted as an image. The "2" suffix says nothing, so I'm renaming the class to FileUtil. Keeping a deprecated FileUtils2 that forwards to FileUtil would leave two names for the same helpers. A clean rename is simpler, and every call site is a plain static call.

Here only the import and the two call sites change. The null check on file, the directory check and the confirmation for files over 3 MB stay as they are. The same swap is needed in ImageArchive, TemplateFilenameFilter, Invoice, BankFormatPanel, OdtTemplate, DocumentPrinter and probably more callers. I still need to search the project for any leftover FileUtils2 references. The main check is that the project compiles. A quick test should confirm that dropping an image still adds it and that non-image extensions are still rejected.